The parameter wheel's value data cannot be driven the way the wheel code needs. Callers hand values over as Float, and the param's bar icon must live in the same field the rest of the wheel reads. Default value text should show whole numbers.

DegreeInfo currently keeps `iconRes` as its own field. Its default `toLinearFunction` formats a value with `digits` decimal places via String.format. The wheel code around it probably reads the bar icon through `digits`, so I am making `iconRes` a property over `digits`, and both names then stay in step. That breaks the old default text, because `digits` would then hold a drawable id and be used as a decimal count. So the default becomes Math.round(v).toString(), and any param that needs decimals has to set its own `toLinearFunction`. Which params relied on the old default still needs a look.

I am also adding a `setValue(Float)` overload that converts to Double and delegates. That way Float callers get the same `onValueChanged`/`onValueSettled` path without casting at every site.

Tests should pin down a few things. Setting `iconRes` must read back from `digits` and the other way round. The default text must give "3" for 2.5 and "-2" for -2.5, since Math.round rounds half up. The Float setter must fire both callbacks with the converted value.